The context accessor that hands out a window's TabModel is called getTradeModel, but it returns the tab model. It covers every tab category: VaR, PnL, Equity, MarginSensitivity and others. The name misleads readers and callers. It should be renamed so that it says what it returns, with every caller following.

In this handler the code reads ctx.getTradeModel() to check whether the current tab category is VAR. If it is, the portfolio's cache is cleared and the VaR model is refreshed. The same accessor then supplies pfController, which drives the portfolio refresh. The returned type is TabModel, and implementations such as RiskNavFrame and TpsContentPane return a field named tabModel. So "trade model" is just a stale name. I'm renaming the method to getTabModel on RiskNavContext and its implementers rather than adding a delegating alias, because a second name for the same thing would keep the confusion alive.

This file only needs the three call sites switched. The null check before the category comparison stays exactly as it is. Everything else is mechanical: RiskNavWindow, Portfolio, the menus, the OLAP and OSA classes and the renderers all need the new name. Local variables called tradeModel can stay for now. Behaviour is meant to be unchanged, so the real test is that everything compiles. A VaR-tab refresh should still clear the cache and refresh the model.